The job-posting detail screen (GiveJobDetailAct) still talks to the backend over plain http. That covers loading the post and its reply list, adding and deleting replies, deleting the post, adding and removing a favourite, and counting shares. Sibling screens such as the job-application detail, house detail and city-circle feed are moving to https at the same time. This screen should do the same, so every one of its read and write calls goes over https. Until then it differs from the rest of the app and may fail wherever plain http traffic is refused.

Today every network call in GiveJobDetailAct goes through OkHttpUtils.getInstance().doPost with a hard-coded base address, a module name, a method name, a parameter map and a listener. Two base addresses appear. The write interface serves delSquare, addShopCollect, delShopCollect, addSayReply, delReply and addZfNum. The read interface serves appQueryPostDetail and queryReplyList. All eight literals start with the plain http scheme, so each of these requests goes out unencrypted.

The cause is nothing more than the scheme in those string literals. Nothing in the request-building path upgrades the scheme, so the only lever inside this screen is the literal passed as the first argument. The same pattern is being fixed in ApplyJobDetailAct, HouseDetailAct and CityCircleFragment, with each literal switched from http to https and everything else left alone. I want this screen to match them exactly.

The code does suggest a cleaner option: pull the two base addresses into shared constants and reference them from every call site. I'm not doing that here. The neighbouring screens keep their addresses inline and change only the scheme. Bringing in a shared constant for one file would mix a refactor into a transport change and leave the screens inconsistent with each other. It's better to do that consolidation later as its own piece of work across all of them. For now the smallest faithful change is to swap the scheme in place, with the host, path, module and method names untouched.

The rest of each call stays exactly as it is. The parameter maps still carry the same keys and values. That includes id, type "3" for delSquare, addSayReply and addZfNum, shopId with type "1" for the favourite calls, replyId and sayId for delReply, and start and end for queryReplyList. The anonymous OkHttpListener implementations, with their start and success callbacks and showLoading usage, are also unchanged. So the server receives the same request content and the UI reacts the same way. Only the transport differs. One thing I still need to check is whether other http addresses live in this file outside these eight doPost calls, such as image URLs, share links or web views. Those would keep using http unless handled separately.

A few things outside this file need a look. The backend hosts must actually answer on https with a certificate the OkHttp client accepts. Otherwise all eight features on this screen will start failing together, where today they succeed. I should also check whether the app's network configuration still allows cleartext for these hosts. Once every screen has moved, that allowance could probably be tightened, but that is a separate decision. The other screens that are not part of this group probably carry the same literals and should be swept too.

For testing, the key behaviour to pin down is that every request this screen issues uses the https scheme against the same host and path as before, with an unchanged module, method and parameter set. A test with an intercepted or mocked OkHttp layer can drive each action and assert on the outgoing URL and form body. These actions are opening the detail, paging replies, posting and deleting a reply, deleting the post, toggling a favourite and sharing. A simple source check that no doPost call in the file passes an http address would also catch a missed call site.